Persisted preference calls are being moved to one consistent read/write accessor pair across the app. The game room selection dialog still uses the older generic get and put calls for the per-user "show game room guide" flag and the last-used game mode. It should use the same accessors as the other screens, while keeping every key, default and behaviour the same. Existing users' stored choices must still be honoured after the switch.

Right now the dialog reads "guide_recent_game_mode" plus the user's idx with a null default and parses it into RecentGameMode. showIfNeeded reads "need_show_game_room_guide_" plus idx with a default of true and casts it to Boolean. The ivSelect click handler writes false when the box is ticked and true when it is cleared. Other screens make the same move: CelebrityFragment, both UserInfoFragment variants and AccountCenterFragment swap their reads to getValue and their writes to putEncodedApply. So in this file I make the same one-for-one replacement rather than adding a local wrapper or new keys. Each call site keeps its key string and default exactly as it is. That way per-account separation by idx and the "missing means show the dialog" rule carry over unchanged.

The casts concern me. `as String?` on the null default and `as Boolean` on the guide flag only hold if getValue returns the stored type the way get did. I should check that in Sputils. I also need to confirm two things: that values written earlier by put are still readable through getValue, and that putEncodedApply's writes read back correctly. If either fails, long-time users would suddenly see the guide again. A test should cover four cases. A fresh user gets the dialog. After ticking the box, showIfNeeded returns null. Clearing it brings the dialog back. A flag stored before the switch is still honoured.